The page-facing bridge methods for saving media, `downloadImage` and `downloadVideo` on the `ptz` JavaScript interface, are not exercised by the MainActivity test suite. A regression in any of these paths would go unnoticed: an image failing to reach the gallery, a video not being written, or a failed download not being reported. I want a test that drives these calls the way a page would. It should check that the user sees "图片已保存到相册" after saving an image, "视频已保存" after saving a video, and "图片保存失败" when the server answers with an error. It should also check that the bytes actually reach MediaStore.

The existing tests launch MainActivity and call the bridge object obtained through `ptz(activity.webview3)` directly, then assert on started intents, dialogs and toasts. Nothing covers the download methods yet. Those methods probably fetch over the network off the main thread, write into MediaStore through the content resolver, and post a toast when they finish. A synchronous assertion right after the call would race with that work, so the test has to wait.

For the network side I'll use MockWebServer rather than mocking the HTTP client. That keeps the real fetch path inside the activity intact, and the three outcomes are easy to script as enqueued responses. The first response is a real PNG body, built by compressing a 4×4 ARGB_8888 bitmap into an okio Buffer. I'm assuming the image path may decode the bytes as a bitmap, so arbitrary text might not be accepted as an image. The second response is plain text "movie-bytes" for the video. The third is a 404, to force the failure toast. I bind the server explicitly to 127.0.0.1 so it doesn't depend on hostname resolution in the test environment.

Under Robolectric, inserting into MediaStore returns URIs whose ids I don't control exactly. Opening an output stream on those URIs needs something registered, so I register ByteArrayOutputStreams through the shadow content resolver for the images and video external-content URIs with ids 0 through 2. That should cover whatever id the insert hands back. Having one shared stream per media type lets me assert on the written bytes afterwards. For the image, a non-empty stream is enough, because it may be re-encoded. For the video, the bytes should pass through unchanged, so I compare the stream's contents to "movie-bytes" exactly.

To wait, I'll add a small helper, `toastAfter(before)`. It polls `ShadowToast.getTextOfLatestToast()` every 20 ms and calls `idle()` on each pass so posted main-looper work runs. It gives up after a 10-second deadline and returns as soon as the text is non-null and differs from the previous toast. Passing in the previous toast text matters because ShadowToast keeps the latest one around. Without that, the second and third checks would immediately see the stale message.

The test should pin down three things. Each call produces its specific user-facing message, in order. The image bytes reach the images collection, and the video bytes reach the video collection unchanged. An HTTP error leads to "图片保存失败" and not a false success. The new imports are ContentUris, Bitmap, MediaStore, ByteArrayOutputStream and the okhttp mockwebserver/okio classes. The mockwebserver dependency may still need a check in the test classpath.